The settings page lists the proxy's type, host and port, but they are display only. Tapping those rows does nothing, so a user has no way to set a proxy from the app. Even a stored proxy has no effect on the YouTube Music requests. Users behind a network that needs a proxy cannot reach the service.

Tapping the type row should offer HTTP or SOCKS with the current choice selected. Tapping the host or port row should offer a text field. Confirming should save only that one value and keep the other two. Once the proxy switch is on, requests should go through the saved proxy.

AccountViewModel can already write a whole proxy. One of its methods launches in viewModelScope and writes type, host and port to dataStoreManager together. There is also an alert state that the screen can observe through alertData. Nothing opens a dialog for the proxy rows, though, and the screen has no click handling for them. I'm adding an entry point the screen can call with the row index: 0 for type, 1 for host, 2 for port. I'm calling it openProxyDialog.

The dialog's confirm has to save one edited value while keeping the other two as they are. The simplest way to get those two is to read all three current values when the dialog opens. I use first() on proxyType, proxyHost and proxyPort inside a coroutine, which is why the flow import of first is needed. The values are then captured in small lambdas and handed to ProxySettingsAction along with a kind. Its documented kinds are 1 for type, 0 for host and 2 for port. I could pull the values from the settingRows state instead, but those are display strings rather than the typed ProxyType and Int port, so I read the store directly.

Each dialog is a SettingAlertState. Its title, option labels, field label, confirm label and final text all come from the screen's closure classes. That is why there is a batch of new SettingScreenSettingScreenClosure imports. The type dialog carries a SelectData with two options, and each is marked selected by comparing the stored type to PROXY_TYPE_HTTP or PROXY_TYPE_SOCKS. The host and port dialogs carry a ProxyHost text field that starts with empty text. The user types a fresh value rather than editing the old one, which keeps the state simple.

On edge cases: any row other than 0 or 1 falls through to the port dialog, so the screen must pass only 0, 1 or 2. It should offset its own row index by the proxy type's position among the setting rows. The opened values are a snapshot. If the store changes while the dialog is open, confirm still writes the values captured at open time. That seems acceptable for a settings dialog. How a port string that is not a number is handled is up to ProxySettingsAction, and I still need to check it.

Other code has to move with this. The settings screen needs to collect alertData, show the dialog at the top of the page while it is open, and make the type, host and port rows clickable. The DI module must stop creating a bare YouTube(). It should start a helper in the service scope that applies the stored proxy whenever the switch, type, host or port changes. The helper should remove the proxy when the switch is turned off and leave the client untouched while the proxy has never been on. Without that, saving a proxy would change nothing for the user.

A test should drive the real path. It builds an AccountViewModel on a real DataStoreManagerImpl, then opens the host dialog, types a loopback host and confirms. It does the same with the port dialog using a local server socket's port. It then checks that the store holds exactly that host and port and that the type is still the default HTTP. Next it turns the proxy flag on and follows the stored proxy on a YouTube client. A request should arrive at the local socket, which shows the client really goes through the proxy.